Weather icon downloads can hang indefinitely. If the icon server accepts a connection and then never replies, the fetch never returns, and that image load stalls forever. Tile and JSON downloads already give up after a bounded wait. Icon fetches should do the same, returning nothing once the server has been unresponsive too long, so a slow or dead server cannot wedge the app.

In MainActivity, getImage() opens an HttpURLConnection and goes straight to reading the response code, with no connect or read timeout set. HttpURLConnection's default for both is zero, which means it waits forever. Against a server that accepts the TCP connection and never answers, getResponseCode() blocks with no end. The class already has URL_CONNECTION_CONNECT_TIMEOUT and URL_CONNECTION_READ_TIMEOUT at 10000 ms, and their doc comment says they cover the tile and JSON downloads. The simplest fix is to set both on the icon connection right after it opens and add "icon" to that comment. I'd rather reuse those constants than add icon-specific ones, because one policy for all downloads is easier to reason about. The existing try/catch around the response code should probably turn the resulting SocketTimeoutException into a null return, but I still need to confirm that.

The test has to reproduce a real stall without depending on the network. A loopback ServerSocket on port 0 with a backlog of 1 completes the handshake through the kernel backlog, and because it never calls accept, no bytes ever come back. That exercises the read timeout specifically. I run getImage in a daemon thread wrapped in a FutureTask and assert null within 30 seconds. That is well above the 10-second timeout, so the test fails instead of hanging if the timeout regresses.